In the layout editor, `EditorPresenter` and its neighbouring views find their views and read their layouts and dimensions through classes with unclear names (`az`, `ba`, `ax`, `Ids`). Their event handlers are marked with an equally unclear `@com.b.a.l` annotation. From the code alone, nobody can tell which resource a lookup targets or which bus will deliver an event. The goal is for these lookups to use the app's ordinary, named resource references and for the handlers to carry the event bus's real subscribe annotation. Behaviour must stay the same while the code becomes readable and maintainable.

Right now `EditorPresenter` reads `editor_layout_view`, `offscreen_saving_layoutview` and `replace_gallery_view` as fields of a class named `az`. Its five `onEvent` handlers, for `ViewEvent`, `ScrollEvent`, `AlbumSelectedEvent`, `StateChangeEvent<LayoutMode>` and `PhotoSelectedEvent`, carry `@com.b.a.l`. The field names themselves are readable, but the holder classes are not. Other files split the same kinds of resource over `az`, `ba` and `ax`, and `LayoutLayout` uses yet another holder, `Ids`. There is no single place that says "this is a view id" or "this is a layout". The annotation on the handlers is worse. It decides whether `eventBus.register(this)` wires a method up at all, and its name says nothing.

Android already provides the standard split for this: ids under `R.id`, layouts under `R.layout`, dimensions under `R.dimen`. Here, `com.facebook.R` is the holder the other files point at. I'll change each lookup to its `R.id` equivalent with the same resource name, and swap the import of `az` for `com.facebook.R`. I could keep the holder classes and just rename them, but that would keep a parallel scheme that the build doesn't produce and tools can't follow. For the handlers I'll use `@com.squareup.otto.Subscribe`, written fully qualified as the old annotation was, so the imports stay short. Every handler is already public and takes exactly one event parameter, which is the shape Otto expects. I still need to confirm that `LayoutEventBus` really registers and dispatches through Otto. If it doesn't, these methods would silently stop receiving events.

The fix only makes sense if it is applied together across the package. `LayoutLayout`, `LayoutChooserActionBar`, `FolderPicker` and `EditorToolsPanel` need the same rewrite, covering `R.layout` for the inflated layouts and `R.dimen` for `tab_bar_height`, `tool_button_right_margin` and `action_bar_height`. Once nothing references the old holder classes, they can probably be deleted, but I'll search the project first. I'll also check that every resource name used exists in the resource files, so each `R` field resolves to the same view or value as before. The method bodies and the canvas-size logic based on the 256 MB heap threshold don't change.

A test should inflate the editor container, build an `EditorPresenter`, and check that `layoutView`, `offscreenLayoutView` and `replaceGallery` are non-null and of the expected types. It should also confirm the offscreen view is marked for rendering output. Then it should post a `ViewEvent` on the bus and verify that `layoutView` receives the layout. The key check is a `PhotoSelectedEvent` posted in `REPLACE_MODE` and flagged as replace, which must be handled. That proves the new annotation is actually picked up by the bus.